The shared dialog and input components take parameters whose names change from one screen to the next. One call spells the title as dialogTitle, another as title, and the dismiss callback is onDismissClicked in one place and onDismissed in another. The components should settle on one short, consistent set of names, and every screen, including the suggestion reply dialog, should call them the same way. Reading and writing call sites should not need a trip to the component source.

ReplyDialog builds a DialogView and passes dialogTitle, buttonList, dismissDialogCallback and contentHandler. Each of its two DialogButtonOption entries passes viewText, isEnabled and onClickCallBack. ReplyDialogContent passes placeHolder and lines to LorrizaInputField. Other screens call the same components with different names for the same ideas, such as buttonOptions, optionButtons, onDismissRequest, subTitle and btnType. The components' signatures are being narrowed to one vocabulary: title, buttons, onDismiss and content on dialogs; type, text, enabled and onClick on buttons; label, value and maxLines on the input field. Every caller has to follow.

I could leave deprecated overloads that keep the old names, but that would keep the confusion the change is meant to remove. There are few callers, so renaming them all in one pass is cleaner. This file only needs argument renames. The resolved/reopen label logic stays as it is. So do the send button's enable condition (not updating, non-blank reply, trimmed reply differs from the stored one) and the interActor calls. The input callback still goes to updateReply.

Two renames may change behaviour, not just spelling. placeHolder becomes label, so the hint probably shows as a label rather than placeholder text. lines becomes maxLines, so the field may start shorter and grow up to 5 lines rather than always showing 5. Both need a visual check. The main test is a full build: any named argument that is stale or missed fails to compile. After that, the reply dialog should still toggle resolved state, gate the send button correctly, and dismiss cleanly.